When the module index fails to sync, the module list shows the error as a bare line of text with a loose Retry button stacked under it. It looks unlike the other headed sections in the app and reads as leftover debug output rather than a proper error state. The error should instead appear in the app's usual section-title banner, with Retry as that banner's action. The message, and its fallback "Could not load the module index" when there is no specific error, should stay the same, and Retry should still trigger a refresh of the index.

Today the sync-error item (variant 1 of ModuleListItem) reads `syncError`. It falls back to "Could not load the module index" when that is null and draws the text through `UiKit.label`. Right after, in the same item content, it remembers an `ActionReference` to `InstallManager.refresh`, keyed on `composer.changedInstance(manager)`, and emits a material `Button` whose content is `ButtonLabel("Retry")`. The label and the button are simply emitted one after another in the item scope, so nothing ties the button to the message visually.

The fix is to route the message through `UiComponents.sectionTitle`. It takes the title string plus a composable action slot typed as `Function2` (composer, changed flags), so the Retry button has to become a composable lambda of its own rather than inline calls. I could write a separate small class for it. But ModuleListItem already multiplexes its bodies by a variant number, and it is already a `Lambda` implementing the one-, three- and four-argument function interfaces. Adding `Function2` and a new variant 6 keeps every list-item body in one place and follows the existing pattern.

Two details matter for that. The arity passed to the `Lambda` super constructor is picked from the variant, so variant 6 must report 2. The other variants keep their current arity: 4 for the card, 1 for key and content type, 3 otherwise. Second, the new two-argument `invoke` follows the usual restartable shape. It checks `composer.shouldExecute((changedFlags & 3) != 2, changedFlags & 1)` and otherwise calls `skipToGroupEnd`. Inside it, the remembered refresh reference and the `Button` move over unchanged, including the flags 805306368 and 510 and the button label's lambda key -1143090151.

Variant 1 then wraps a new `ModuleListItem(this.list, 6)` in `rememberComposableLambda` with its own key, -1143090152, so it does not clash with the button label's key. It passes that to `sectionTitle` together with the same error-or-fallback string. Because the remembered `onRetry` now lives inside the action's group rather than the item's, it is remembered in a different slot. It is still keyed on the manager instance, so a changed manager still rebuilds it. The empty-result and progress variants are untouched, and the class comment needs updating to describe variant 1 as a banner whose action is variant 6.

Other work in the same pass, such as the search field's "Clear search" trailing icon in HeaderContent and the startup rescan flag, is independent of this item. Still, I should check that `sectionTitle`'s parameter order and the `0` changed-flags argument match its actual signature. Nothing else calls ModuleListItem with variant 6.

A test should force a failed index sync against the stub server and check several things. The error message, or the fallback when no message is set, should appear as the banner title, with exactly one Retry button in that banner. Tapping Retry should call the manager's refresh, so that a subsequent successful sync replaces the banner with the module list. A lighter check is that the successful-sync screens are unchanged, since variants 0, 2, 3, 4 and 5 keep their behaviour.